The chat adapter has several names that don't say what they mean, which makes the code harder to follow. The auto-reply view-type constants spell "reply" as "REPLAY". The accept handler for an exchange-WeChat request is named as if it shows something, when it actually announces an acceptance. The job-card tag list has a vague name that is split across two lines. A click lambda declares a parameter it never uses. The parameters of `setStatus` have misleading names. I'd like these names cleaned up so they read correctly. Behaviour, view-type values and layouts must not change.

This is a readability pass over the adapter. Every rename is file-local, so nothing outside should move. The auto-reply constants are declared with values 1020 and 1021. `getItemViewType` returns them for type 11 depending on `fromSelf`. They are registered with `addItemType` against the send and receive base layouts, and the `convert` branch dispatches on them. All of these uses must be renamed together from REPLAY to REPLY. The integer values stay exactly as they are, so view-type identity and recycling behave the same. These constants are private to the companion object, so I don't expect other references. A project-wide search is still cheap and worth doing.

The accept button in the exchange-WeChat row calls `showExchangeWechat(item.id)`. That function only posts an `AcceptJDExchangeWechatEvent` with the id on LiveEventBus. Its KDoc already says that accepting is only announced and the adapter sends nothing itself. The name "show" suggests a dialog or UI, which is wrong. `acceptExchangeWechat` pairs naturally with the neighbouring `refuseExchangeWechat`. The function is private, so renaming it means changing its single call site in the `tv_accept` listener. I'm keeping the KDoc, since it still describes the behaviour accurately.

In the job card binding, `sList` is built with region, work years and education, each skipped when empty, and then passed to `lvTags.setLabels`. The existing comment about ordering and zero to three entries still holds. Renaming it to `labels` and collapsing the declaration onto one line changes nothing about order or skipping. The `cl_job_info` click listener declares `v ->` but never uses `v`. It only calls `mChatItemChildListener!!.onSkipJobDetailsListener(jobBean, position)`. Dropping the parameter is safe because a single-parameter lambda may omit it. I'm leaving the `!!` on the listener alone; this pass only renames.

`setStatus` takes `mChatConvBean` and `linearLayout`. The `m` prefix is a field convention and is misleading on a parameter. The view isn't necessarily a LinearLayout; it is the content view. I'm renaming them to `chatConvBean` and `contentView`. I still need to check the body of `setStatus` for references to the old names and update them. Kotlin callers use positional arguments, I believe, but I should confirm that no call site passes these by name, because named arguments would break.

I considered going further, for example renaming the other `m`-prefixed constructor properties or reworking the `!!` usages. That would widen the change and invite behaviour risk. Keeping to clear misnomers keeps this reviewable as a pure rename.

For verification, compiling is the main check, since any missed reference fails the build. A test or manual check should pin down three things. A type-11 message from self renders with the send layout and from others with the receive layout. Tapping accept still posts `AcceptJDExchangeWechatEvent` with the message id. The job card still shows its non-empty tags in region, work years, education order, and clicking it still reaches `onSkipJobDetailsListener` with the bean and position.